Some callers keep the item picker's bottom-sheet state under the type app.compose.w7_2 rather than SheetState. They cannot pass it to ItemSheet, so the item picker cannot be shown from those places. Those callers need to open the same ItemSheet with the state they already hold.

ItemSheet in SelectionComponents takes a StateProvider, the selection and back callbacks, a SheetState, a Composer and the changed flags. The comment I plan to write says rememberModalBottomSheetState produces an app.compose.SheetState. Some callers, though, hold that same state typed as app.compose.w7_2, so they have no ItemSheet signature that fits. The sibling sections class already handles this kind of naming mismatch by adding small overloads that forward, casting the sheet state to the type the real implementation expects. For example, sheetWithCloseBar has a Painter-typed variant that casts to w7_2.

I'll follow that pattern. I'll add a static ItemSheet overload that takes a w7_2, casts it to SheetState and forwards to the existing method, so there is still only one implementation. The other option is to change every caller's declared type, which reaches further and risks breaking other callers. The cast only holds if the object really is a SheetState at runtime, which it should be if it comes from rememberModalBottomSheetState. A test should check that a state created that way reaches the overload and renders the same sheet, with selection and back callbacks forwarded unchanged.